Three manager-mode tests in CustomTournamentTest each repeat the same sequence by hand: open the tournament manager dialog from the main screen, tap a format row, tap the manager mode option, confirm, and take the next SetParticipantActivity. The class already has a shared setup for reaching the participant screen, but these tests ignore it. Any change to that dialog flow would then need edits in four places. The manager-mode tests should reach the participant screen through the same shared setup as the other tests, and its description should say that it covers manager mode too.

Today managerModeStartsAtTheMatchOfTheTeamPickedAtTheGroupDrawOrTheBracket, managerModePicksTheTeamWithOneTapAndPlaysItsMatchesIntoTheTable and managerModeInAnEliminationLeagueStopsAtTheUsersEliminationWithoutAnInstantResult each repeat the dialog steps themselves. They tap tournamentManagerText, grab the latest ShadowDialog, call tapRow on formatRecyclerView with the format, tap managerModeLayout, tap confirmButton and cast AppStart.next(main) to SetParticipantActivity. The static helper participants(main, format, typeRow) opens the same dialog the same way. Its doc comment only talks about a participant type row, with 0 keeping the default.

The plan is to replace each hand-written block with one call, passing R.id.managerModeLayout as the third argument: participants(main, format, ...) inside the loop over formats 1 and 9, and the literal formats 2 and 4 in the other two tests. I'm not adding a separate manager-mode helper, because participants already owns the dialog sequence. A second helper would split that flow in two, which is the duplication I want to get rid of. Then I update the doc comment so the third argument reads as either a participant type row or the manager mode, with 0 meaning neither.

Before relying on this, I need to read the rest of the helper body, because the call sites only work if it handles a view id as well as a row index. If it feeds typeRow straight into tapRow on a type recycler, then R.id.managerModeLayout would be taken as a huge row index and the tests would break. It has to tell the two apart, or simply tap the view with that id. I also need to check the order of taps. The old code tapped the format row, then manager mode, then confirm. If the helper taps the type or mode before the format row, I must make sure that picking a format doesn't reset the manager mode flag in the dialog. The 0 sentinel still has to mean "tap nothing" for the existing non-manager callers.

Nothing outside this test class should change. The Dialog and ShadowDialog imports are probably still used inside participants, so they stay.

The existing assertions are what confirm the refactor keeps behaviour the same. In the one-tap test, setup must still carry COMPETITION_TYPE 12 and IS_MANAGER_MODE true. In the draw test, the draw activity must still get COMPETITION_TYPE 13 for format 1 and 15 for format 9. If the helper dropped the manager mode tap or tapped the wrong row, those extras would change and the tests would fail. That covers the new path without adding any assertions.